When an update config has neither its own "url" nor an update_url fallback, tapping 立即更新 in the update dialog tries to open a view intent built from a null address. Instead, the button should just close the dialog, so a half-configured update never breaks the app.

Right now the positive button handler always calls Uri.parse(url) and hands an ACTION_VIEW intent to AppHelper.startIntentInActivity. The url comes from the config's "url" field, or else from update_url. If neither is set, url is null. Probably Uri.parse throws on null, or the intent has no data. Either way, tapping 立即更新 does something wrong. The simplest fix is a null guard inside onClick. The dialog dismisses itself after a positive click anyway, so skipping the start is enough to give "only closes" behaviour. I'd rather do that than hide the button or skip the dialog entirely, because the version notice is still worth showing. I'll also update the class doc to describe this case.

The test should show two things. With no url anywhere, clicking the button starts no activity. Once update_url is set, the same config opens that address. The test teardown should clear update_url's cachedValue as well as update_config's, so state doesn't leak between tests.